The SMAP source-mapping block on `SparseBooleanArrayUtilsKt` is held under an annotation with the unclear name `uyb`. Other Kotlin-derived classes in the project carry similar SMAP data under several different odd annotation names. This file should use the standard Kotlin source-debug annotation, so tooling and readers see one consistent, recognizable marker.

Right now `SparseBooleanArrayUtilsKt` is annotated with `@uyb` holding a Kotlin SMAP string. That string maps `SparseBooleanArray.kt` lines, including inlined lines 77–80 being used at line 73. Nothing about `uyb` tells a reader what it means. The same kind of payload appears across the codebase under `Metadata3`, `SourceDebugInfo` and `DebugSourceMap`. That inconsistency is the problem: the data is identical in kind, but each class names the annotation differently.

I'll replace `@uyb` with `kotlin.jvm.internal.SourceDebugExtension`, which is the annotation Kotlin itself uses for this data, and add the import next to the other kotlin imports. The SMAP string stays byte-for-byte the same. Only the annotation name changes, so behaviour and the line mappings are unaffected. The class body is untouched. I'm doing the same in the sibling files rather than keeping yet another local alias. Afterwards it's probably worth checking whether `uyb` has any remaining users before removing it. A build that compiles and resolves the new import is the main check. A test that reads the annotation value back would confirm the string is unchanged.